Several adapters build their Volley requests with a bare `1` as the HTTP method and rely on a comment saying it means POST. Other calls carry similar unexplained literals, such as Toast durations of `0` and a redundant cast. Readers have to guess what these numbers mean. The calls should state their intent through the library's named constants and drop needless casts, with no change in behaviour.

In MainAdapter, the like request (dianzanRequest to Api.ArticleDIANZANPATH) passes `1` as the first GsonRequest argument. A comment, "method 1 = POST", explains it. Volley's Request.Method.POST has that same value, so I can use the constant and importing com.android.volley.Request is all it takes. The request still goes out as a POST. In getView, `list.get(position)` is cast to GiveAndWantListBean. The cast is probably redundant because the list looks typed with that element. I still need to confirm the list's declaration before dropping the cast, or the code won't compile.

The same literal shows up in other adapters, and I'm fixing it there too: WantFragmentListViewAdapter, the two product-detail comment adapters, CenterProductDetailCommentAdapter for both the like and the delete-message requests, and WantGetListViewAdapter. In some of those files I'm also replacing Toast duration `0` with Toast.LENGTH_SHORT, and in WantGetListViewAdapter renaming map2 to map. None of this should change behaviour. A test should confirm that the like request is still sent as a POST with the same params.